PayInfo is Serializable, but once a game sets the ext field, which is a JSONObject, Java serialization of the PayInfo fails. Games commonly pass a PayInfo between screens by serializing it. A PayInfo with ext set should survive a serialize and deserialize round trip intact. The extra data should still reach the order request afterwards.

Today ext is a plain field holding an org.json JSONObject. JSONObject does not implement Serializable, so default serialization of PayInfo throws as soon as ext is non-null. The setExt javadoc even warns about this. Changing the field's type to a String or a Map would break getExt/setExt callers. So I keep the JSONObject in memory, mark it transient, and add private writeObject/readObject hooks. After defaultWriteObject they write ext.toString(), or null. On read they parse the string back into a JSONObject. Both null and a present ext have to round-trip. If the stored text fails to parse, I wrap the JSONException in an InvalidObjectException, so the caller still gets a normal IOException from readObject.

The stream format changes: an extra object now follows the default fields. Streams written before this may not deserialize cleanly, which is probably fine for passing data between screens. The javadoc on setExt needs updating. A test should set ext on a PayInfo, serialize it to bytes, read it back, and pay with the copy. It should then assert that the order request body still carries the ext content, for example "ext":{"server":"s1"}.